The dialog click handler opens the API tokens page using a raw numeric resource ID to look up the base URL string. Hard-coded IDs are unreadable and break silently whenever resources are regenerated. The lookup should refer to the named string resource so it stays correct and readable.

In `DialogClickListener`, the branch that opens the token page builds an `ACTION_VIEW` intent. It gets the URL prefix from `reportFragment.getString(2131886218)` and appends "api_tokens_page.php". That literal integer only matches the base URL string as long as the generated resource table stays the same. If a resource is added or reordered, the number can point at a different string, or at none. Nothing at compile time would catch it. I'll refer to the string as `R.string.base_url` instead, and import `com.ixsalin.cardreader.R`, because this file doesn't import it yet. The same cleanup is under way in the settings, monthly, main activity and multi-select code, so this keeps them consistent.

The behaviour should stay the same: same prefix, same suffix, same `startActivity` call. I need to confirm that `base_url` exists and really holds the value 2131886218 resolves to today. I also need to check whether it ends with a slash, since the suffix has none. A useful test opens this dialog option and asserts that the intent's data URI equals the base_url resource value followed by "api_tokens_page.php".